When a card deck with more than one diversion is imported, only the first diversion gets a diversion table of its own. Each later diversion, in the same deck or in a deck imported afterwards, silently reuses that first table instead of its own DI/DQ records. A downstream diversion then diverts by the wrong rating, and importing a second deck can quietly tie its diversions to an earlier basin's curve. Each imported diversion should end up with its own table, holding exactly its deck's DI and DQ values, so computed diverted flows match the deck.

In BasinRecordProcessor, the diversion import looks up a table by label with getTable for PairedDataType.DIVERSION. When that lookup returns null, the code asks the store for getFirstTableName of that type and uses it. Only when the store holds no diversion table at all does it call generateTableName. So the first diversion imported gets a freshly generated table. Every diversion after it, including those from a later deck in the same project, finds the store non-empty, takes the first table's name, and reuses it.

That is the bug. A second diversion in the deck, or a later deck's diversion, gets attached to the first diversion's table. I want to look at how the DI and DQ values are then written, because whether they overwrite the shared table or get dropped is what decides how the wrong result shows up. Either way, two diversions end up on one table when they should be separate. The fallback to the first table was probably meant as a convenience for decks without explicit tables, but it ignores that each DT/DI/DQ group describes its own rating.

The fix is to drop the fallback. When no table matches the label, always generate a new name, exactly as the other branch did when the store was empty. The comment there already says one is made "as for the deck's other tables", so diversions come into line with how the rest of the deck is handled. After this, getFirstTableName in PairedDataStore has no reason to exist. I'll remove it once I've checked it has no other callers, so nobody reaches for the same shortcut again. I prefer this to something cleverer, such as reusing a table when its values happen to match: sharing would make later edits to one diversion affect another.

For edge cases, the branch where getTable does find the label is left alone, so a deck that really refers to an existing table still binds to it. I'm relying on generateTableName to return a name not already in the store, even across decks. The test should confirm this by checking that the table names are distinct rather than assuming it.

The test builds a project, writes two decks to files and imports them through the import-basin menu item. The first deck, "two", has SUB1 flowing into DIVC, which diverts half its inflow, then into DIVD, whose curve is zero up to 100 cfs, rises to 100 cfs at 1100, and reaches 1000 cfs at 10000. The second deck, "later", has SUB2 and DIVE, diverting a fifth. After each import, the test reads each diversion's table name through detachComputationSet and InflowDiversion.getTableName. It asserts that there are three distinct names and that each table holds its own units and values.

The test then creates a run on basin "two", computes it, and checks that the finishing message appears and that no ERROR does. It reads SUB1's outflow, DIVC's diverted flow and outflow, and DIVD's diverted flow from the run's DSS file. It asserts that DIVC diverts half of SUB1 at every step. It asserts that DIVD follows its own piecewise curve from DIVC's outflow: zero up to 100, (in − 100)/10 up to 1100, then 100 + (in − 1100)·900/8900. It also asserts that DIVC's outflow exceeds 1100 at step 3, so the upper segment is actually exercised.